Fill-in answers on the "other" options screen get corrupted as the list scrolls. Text typed into one row's box, or into the abstract box, can also be written into the slots of rows that were bound to the same view earlier. Saving an image path for a later sub-question throws away the paths already saved and puts the new one at the wrong index. The joined answer summary can end with a stray "、" or carry extra separators when some answers are empty. Each answer, abstract and image path should land only in its own slot, and the summary should join the non-empty answers cleanly.

Today every bind of an OptionEditTextHolder calls addTextChangedListener on editText with a fresh anonymous TextWatcher and never removes the earlier one. A recycled holder therefore keeps the watchers from every position it has shown before. Each of those watchers writes typed text into the useroptions slot it captured and recomputes completion, so one keystroke can update several sub-questions. The abstract box works the same way. The comment says the saved abstract is set before the watcher is attached, so the new watcher does not fire for it. That holds only for the newest watcher: watchers left from earlier binds are still attached when setText runs, and they fire on it.

My fix is to keep the current watcher on the holder, in fields for the content box and the abstract box. Before attaching a new watcher I remove the stored one. For the abstract box the removal has to come before setText, so the saved abstract is restored with no watcher attached. I considered the other common route of stashing the position in a tag and reading it inside one long-lived watcher. But the existing watcher bodies close over per-bind state, and swapping the watcher keeps those bodies as they are. A null check covers a holder's first bind.

The image path code keeps the existing set() branch whenever imgPath is non-null and headerPosition is within its size. In every other case it builds a new one-item list. That loses all earlier paths and stores this path at index 0 rather than at headerPosition. Instead I copy the existing entries when imgPath is non-null, pad with empty strings until the size reaches headerPosition, then append. When headerPosition equals the current size, no padding is needed and the new path lands exactly at headerPosition. The padding introduces "" entries, so readers of imgPath that decide whether an image exists probably need to treat an empty string as "no image". I still need to check those call sites.

The summary loop skips empty useroptions but decides on the separator by whether the index is the last one. If the last answer is empty, the string ends with "、". I will add the separator only before an item when something has already been appended. That way only non-empty answers are joined, with no leading or trailing separator. The completion flag logic stays the same: any empty entry still sets state to false.

Nothing outside this adapter needs to change for the watcher fixes. The holder just gains the two fields. The imgPath padding is the only change whose effect reaches other code, through the empty entries.

Tests should cover four things. Bind one holder to position A and then B, type into it, and check that only B's useroptions entry changes. Rebind the abstract holder and check that setText leaves mContent's abstract untouched apart from the value being restored. Save an image path with imgPath null and headerPosition 2, and expect a list of "", "", then the path. Save one with an existing one-element list and headerPosition 1, and expect the first element kept. Build the summary from answers a, empty, c and from a, b, empty, and expect "a、c" and "a、b", with completion false in both cases.